The festival search panel, and the festival register report panel beside it, still carry misleading names. The SearchFestivalDao field is called just "Obj". The selected festival's code sits in a local named "wantedCimnal", which looks like it was carried over from a wanted-criminal screen. Anyone reading or maintaining these screens has to work out what the values really are. The names should say what they hold, and the search and report behaviour should not change at all.

In the search panel, the DAO field `Obj` is used in one place, the call to `searchFestivalDetailsList(searchList)` when results are loaded. In the search method, `wantedCimnal` starts as "0". If `festivalTypeComboBox` has an index above 0, it is replaced by a reverse lookup through `objFARCommons.getKeyFromHashMap(festivalMap, ...)`. Then it is added to `searchList` after the police station id and before the two date strings. Nothing about that value is criminal-related: it is the festival code. I'll rename them to `searchFestivalDao` and `festivalCode`. The order of `searchList` must stay exactly the same, because the DAO probably reads it by position.

`FestivalRegisterReportPanel` has the same pattern: an `Obj` DAO field, and a `wantedCimnal` that is put under the `FESTIVALCD` report parameter. I'll rename both there as well so the two panels stay consistent. That panel defaults to "" while the search panel defaults to "0". I'll keep both defaults as they are, because changing either would change query or report behaviour. Both fields are package-private, so before renaming I should check that no other class reads `Obj` from outside. A quick check afterwards should confirm that searching with and without a selected festival, and running the report, give the same results as before.